Refilling the flamethrower does not reliably use up a full capsule. The player may lose a different capsule of the same item, such as an empty one, and keep the full one. A refill should consume exactly one full capsule and give back one empty capsule.

Right now a refill sets "charges" to 600 and adds emptycapsule to the player's inventory. It then calls func_146026_a with fullcapsule's item, which removes one item of that type with no regard to its damage value. If full and empty capsules share an item and differ only by damage, which seems probable, this is a problem. It can take the empty capsule that was just added, or any other damaged one, and leave the full capsule in place. The result is a free refill.

I will walk the main inventory array, field_70462_a. I'll find the first non-null stack whose item matches fullcapsule's item and whose damage is 0, which is probably the full state. I'll reduce that slot by one with func_70298_a and stop. This happens before emptycapsule is added, so the new empty can never be the stack that gets taken. If no slot matches, nothing is removed, so the guard before this code still needs a look to confirm it requires a damage-0 capsule. A test should hold one full and one empty capsule and check that afterwards only empties remain.